The Flutter side cannot talk to the native alarm code. Calls on the "com.zalveria.app/alarm" channel get no answer, because nothing on the Android side listens for them. Alarms that fire while the app is open are also never pushed to Dart. The Dart code should be able to replace the alarm list and get a reply. A malformed alarm payload should come back as a channel error instead of crashing. A firing alarm should reach Dart right away when the app is attached. Once new alarms are saved, the persistent guard notification should show the next alarm.

Today MainActivity only records incoming alarm data into pendingAlarm. It already has a handleMethodCall routine that handles the alarm-setting call. That routine cancels each old AlarmSpec through an AlarmScheduler3 helper, schedules the new ones, stores the JSON, and finally calls AlarmScheduler2.refresh. But no channel ever routes Dart calls into it, so none of that runs from Flutter. The static dartBridge field is never set either. The new deferAlarm helper checks that field, so with it unset every alarm would fall through to pendingAlarm and wait for consumeInitialAlarm instead of being emitted live.

I will override configureFlutterEngine and call super first, so the base setup stays intact. There I create a DartBridge on "com.zalveria.app/alarm" and point its handler at handleMethodCall, then publish the bridge in dartBridge. I register the handler here rather than in onCreate because this hook is where the engine is handed over. handleMethodCall can throw JSONException, and the lambda cannot let that escape. I catch it and answer with result.error using code "JSON" and the exception message, so Dart sees a failed call rather than a crash.

The same call path also needs to move to the helpers as they are now named. I switch to AlarmScheduler3.buildAlarmIntent for cancelling, keeping the `true` flag. I use AlarmScheduler3.scheduleDaily for scheduling. I replace AlarmScheduler2.refresh with AlarmGuard.ensureGuard, which starts ZalveriaAlarmService in the foreground so its notification picks up the next alarm. Those helpers probably still need a look to confirm that the cancel intent matches the one used when scheduling, or old alarms would survive.

Tests should pin down four things:
- A channel call reaches handleMethodCall.
- Bad JSON yields error code "JSON".
- deferAlarm emits "onAlarmTriggered" once the bridge is attached, and stores pendingAlarm otherwise.
- Setting alarms starts the guard service and returns true.